The wall hanger block has some redundant code: a local array that is used only once in placement, and a second read of the player's held stack during the item swap. It should be tidied so that placement and swapping behave exactly as they do now.

In `method_9605` the directions from `ctx.method_7718()` go into `placementDir`, which is used only by the loop that finds the first direction whose axis passes `method_10179`. Iterating over the call directly reads the same and keeps the comment next to the loop. In the swap branch, `inHand` is set again from `player.method_6047()` just before `toPedestal` is copied from it. Earlier in the method `inHand` probably already holds that same stack, so the second read adds nothing.

Before I drop it, I need to confirm that `inHand` really comes from the same accessor earlier, rather than from another hand such as the interaction hand. I also need to confirm that nothing in between (for example `getWeapon().method_7972()`) changes what the player holds. If either of those is not true, dropping the read changes behaviour. A test should pin that placement still faces away from the chosen direction. It should also check that a swap puts exactly one item on the hanger, shrinks the hand stack by one, and returns or drops the old item. The `SwordJson.toString` methods get the same inlining treatment.